Updating the user's name in `StockPickerRepository` force-casts the success payload to `UpdateProfileResponse`. If the cast ever fails, it throws and the caller's callback is never invoked. The name update should use the success result's own type, with no hand-written cast that can throw.

Right now `updateUserName` calls `dataSource.setUserName` and, on `Result.Success`, casts `responseResult.data` to `UpdateProfileResponse` before reading `response.data.name`. The comment next to the cast already warns that a mismatched payload throws and skips `updatedCallback`. Since `setUserName` is meant to return a profile-update response, the cast should be unnecessary. I need to confirm that its return type is a `Result` typed to `UpdateProfileResponse`. If it is, the compiler checks the payload type and the cast adds only a runtime failure path.

So I'll drop the cast and the now-stale comment, read `responseResult.data` directly, and remove the unused `UpdateProfileResponse` import. I'm not adding a safe cast (`as?`) with a fallback, because that would hide a typing problem the compiler can catch. If the data source turns out to be loosely typed, tightening its signature is the right fix, not patching it here. The null-name path and the `UserState.updateUserName` call stay as they are. A test should check that a successful result with a name updates `UserState` and calls the callback with true.